ComposeLambda2 calls renderVariant (kind 0) and renderVariantA (kind 2) with plain Function2 slot arguments. ContentVariants has no overloads with that shape, so those lambda kinds fail to link or dispatch at runtime. Those two variants should be callable with plain Function2 slots, the same way renderAlternate already is, so every lambda kind renders.

ContentVariants already has a bridge for one case. renderAlternate takes Function2 for the leading, trailing, extra and content slots, casts each to ContentBlock, and forwards to renderVariantB with the same variant, body, padding, composer and changed values. ComposeLambda2 calls renderVariant for kind 0 and renderVariantA for kind 2 using that same Function2-based signature, and nothing matches it for those two methods. I'll add overloads with the existing names and the Function2 signature, each casting and forwarding to the ContentBlock version, just as renderAlternate does. The casts pick the ContentBlock overload, so the calls don't recurse.

Keeping the names fits what the caller expects. It also avoids touching ComposeLambda2, which I'd rather leave alone. The casts assume every Function2 passed in is actually a ContentBlock. Probably it is, but I should check the lambda construction sites. A test should run kinds 0 and 2 through ComposeLambda2 and confirm renderVariant and renderVariantA are reached with unchanged arguments.